Our UI tests each carry their own way of tapping a view past the app's 500 ms double-tap guard. The copies behave slightly differently, and some tests still clear the guard by hand. We want one shared tap behaviour so that tests stay consistent and don't flake on tap order.

Right now this helper file defines a top-level `tap` that zeroes `ViewClickTime.lastClickTime` and calls `performClick`. `StartProgram` keeps a private copy that does the same and also idles the main looper. `TableActTest` resets `lastClickTime` itself right before calling `tap`, with a comment about the guard's process-wide time leaking between tests. Because that static time is shared across the whole test process, every copy has to clear it, and the drift between the copies is what worries me.

I'm moving the single definition into `AppShellTestSupport`, since tests already import `phoneInUse` from there. I'm dropping both the top-level function and the `ViewClickTime` import here. `StartProgram` relies on the looper being idled after the click, so the shared version probably needs to keep that. Other callers of the old top-level `tap` still need a look so their imports point at the shared one. A test should show that two taps in a row on the same guarded button both take effect.